In the generated Groovy init-script classes (the script class and its closure classes), the local variable names in the metaclass lookup and the instrumented call-site setup are awkward: `_klazzInfo` and `callSiteArray1`. The second also sits close to the static `callSiteArray` field. Rename these locals to plain, consistent names across all three classes, with no change in behavior, so the code is easier to read.

Right now `$getStaticMetaClass` caches `$staticClassInfo` in a local called `_klazzInfo`. If that local is null, it fills both the local and the static field from `ClassInfo.getClassInfo(this.getClass())`, then returns its `getMetaClass()`. `createInstrumentedCallSiteArray` builds an array through `createCallSiteArray()`, passes it to `Instrumented.groovyCallSites` with `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`, and returns it. It stores that array in a local named `callSiteArray1`, which is easy to mistake for the static `SoftReference callSiteArray` field. I'm changing the names to `classInfo` and `array`. `array` matches the parameter name that `fillCallSiteNames` already uses.

This is only a rename, so control flow stays the same: the class-equality early return, the lazy fill of `$staticClassInfo`, and the instrumentation call. All three classes share the same bodies for these methods apart from the class literal each compares against, so I change the script class and both closure classes together to keep them consistent. The new names must not collide with fields. `classInfo` differs from `$staticClassInfo`, and `array` differs from `callSiteArray`, so nothing is shadowed. A test should confirm that the metaclass and the instrumented call sites come back the same as before.